The actor's hit handler is called canMoveTo, and its parameters read like a destination and a size. It actually applies a hit from a source position with a hit type and damage. The misleading name makes combat code and tests hard to follow. The method and the related misnamed members should say what they actually do.

Today Actor.canMoveTo(x, y, w, h) returns true by default. Tank and SoldierActor override it to take damage, change health and change state. EnemyTank and Turret override it to return false. Bullets and EnemySpawner call it with the attacker's position, type 1 and a damage value. Nothing about it checks movement. The field Actor.paused is used only to play the tank's explosion sound once, and paint2 is the normal paint override. Several private or static methods are also named currentAnimation although they step forward, attack overlapping targets or start an air raid. Renaming is clearer than adding a well-named wrapper, because a wrapper would leave the misleading name in place.

The rename to takeHit(srcX, srcY, type, damage) has to reach every override, every caller, and the Javadoc link and comments in Bullets and EnemySpawner. The battle test that drives soldier and bunker hits must call takeHit too. The existing assertions should keep holding unchanged: one tertiary kill, and a lethal hit putting the soldier into state 3. That shows behaviour is untouched. Other callers elsewhere in the project probably still need a look.